Every override of the failure callback names its boolean flag differently: isNetworkError, isNetError, isNet, isParserError, needShowToast, networkError. The same value is passed straight to MyToast.showToast, so these names describe the one flag in ways that contradict each other. A reader can't tell what the flag means, and someone may act on a wrong assumption such as "only network errors". I want one neutral, consistent name for this flag in every onFail override across the app, with no change in behaviour. The integer code in this fragment's callbacks should get a consistent name too.

In this fragment most onFail overrides use (errorMessage, serverErrorCode, isNetworkError). One near the end uses (error, code, needShowToast) and forwards needShowToast as the third argument to MyToast.showToast. Other screens use isParserError, isNet or isNetError for the same position and also hand it to showToast. The names have drifted apart, and they imply different meanings for one value. "isNetworkError" and "isParserError" can't both be right, and "needShowToast" describes what the value is used for rather than what it is.

I'm renaming the flag to isError everywhere. I'm not picking one of the existing names, because each one asserts a specific meaning that I can't confirm from these call sites. A neutral name avoids baking in a possibly false claim. In this file I'm also shortening serverErrorCode to code, which matches the one callback that already uses code. The first parameter keeps its current name here (errorMessage or error), since its meaning is plain.

Renaming parameters of an anonymous override doesn't affect Java override resolution, so behaviour is unchanged. One risk is shadowing: if the fragment or an enclosing scope has a field named code or isError, a body that meant the field would now read the parameter. I still need to check this. Where the flag is actually used, the near-end callback here and several in other files, the reference passed to showToast must be renamed along with the parameter or the code won't compile. The same rename goes across the other fragments, activities and dialogs that implement this callback. There is nothing new to test beyond a clean build and confirming that each showToast call still receives the same flag value it did before.